When analytics are submitted and the backend accepts them, the whole local analytics queue is wiped. Any event recorded while that request was still in flight is deleted too, without ever being sent. Analytics recorded during a submit should survive it and go out with the next submit. Only the items actually delivered should leave the queue.

Right now `submitAnalyticsQueue` reads the queue from `sharedPreferencesService` and passes it to `analyticsAPIClient.sendAnalyticsFromQueue`. On a successful response it calls `clearAnalyticsQueue()`. That clear removes everything stored at that moment, not just the snapshot that was posted. So an `addToAnalyticsQueue` call made on the main thread during the request is lost. The success callback also runs on whatever thread the client emits on, probably an io thread, so its read-and-write can interleave with main-thread adds.

I'll first move the callback onto `AndroidSchedulers.mainThread()` so the queue update runs in sequence with the adds made there. Then, on success, I'll drop the first `queue.size` items, clear the queue, and re-add what remains. This relies on adds appending to the end of the stored list, which I still need to confirm in the preferences service. I avoid two alternatives. Clearing before posting would lose items when the post fails. Removing items by equality could wrongly drop a genuine duplicate that was added meanwhile. On failure, everything stays queued as before.

The test should hold the io scheduler with a `TestScheduler` and queue a second item after submitting but before triggering. It then checks that the backend received only the first item and that the second is still queued.